A freshly created player does not start with the normal 20 max health (ten hearts). Tests and any code that spawns a player must set max health by hand or run a max-health command before hearts behave sensibly. Every player, including extra players created in the same level as the dev player, should start at 20 max health. Then soulsteal and the poisoned heart work on a default player, and the poisoned heart can be tested from full health down to its floor.

Right now the soulsteal test sets `dev.maxHealth = 20` on the player from `Main.start()` before dropping health to 1 and expecting a kill to heal it to 4. The poisoned-heart test runs "maxhealth @s 6" through `Main.run`, eats three hearts and expects health and max health at 2 with one heart left in hand. Both setups exist only because a player probably has no usable max health when it is created. The fix belongs in player construction: give each player the vanilla default of 20. Patching each test, or keeping the command as a crutch, would leave real players broken.

To show the default is not special to the dev player, I build a separate `ServerPlayer` named "Taster" in the dev player's level, `m_9236_()`. I still need to check that this constructor exists and goes through the same initialisation. With 20 max health and two taken per use, nine uses reach 2. The tenth must be refused and must not consume the item. So with a stack of 10 the assertions stay the same: health 2, max health 2, one heart left, and the poison effect instance still present. That pins the floor at one heart and the clamping of current health to max. The soulsteal test then only needs the default max health to be at least the healed value of 4. Dropping its manual assignment checks that the default is in place.